The clear-button edit text still opens the soft keyboard through the older InputMethodUtils helper, while the rest of the payment code is moving to the shared KeyboardUtils keyboard utility. The wanted outcome is that tapping or refocusing the field raises the keyboard through the common helper, so behaviour stays consistent across screens.

EditTextWithClearButton shows the system keyboard in two places. One is the touch path: when no custom keyboardListener takes over and the view is focused, it calls InputMethodUtils.showSoftInput(this). The other is a static helper that calls the same method on a button passed in. These are the only places in this file that use InputMethodUtils, and the rest of the code is standardising on KeyboardUtils. So I want both calls to go to KeyboardUtils.showSoftInput2 and the import to switch over. I am choosing showSoftInput2 rather than a method with the same name as the old one because it is the KeyboardUtils entry point meant to replace InputMethodUtils.showSoftInput. I should still check that it takes a single View, as the old call did.

The custom NumberKeyboard branch and the isFocused() guard stay exactly as they are. Only the system-keyboard call changes. Other callers of InputMethodUtils in the module probably need the same move later. A test should check that focusing the field with no keyboardListener set still brings up the soft input, and that the custom keyboard path never triggers the system keyboard.